The helper that opens action, purchase and file URLs in the Custom Tab or an external browser is called DurationFormatter, but it has nothing to do with durations. Anyone reading the profile menu handlers, the main fragment or the lesson screens gets misled about what it does. The class should carry a name that says it opens URLs, and every caller should keep working exactly as before.

In the click dispatcher, the MY_ACTIVITY and SUBSCRIBE profile menu items take the user's url_calendar or the config's url_signature and pass it to DurationFormatter.openUrl with the fragment's activity. The object's own doc says it opens the URLs of actions, purchases and files, so the name is simply wrong. The fix is a rename of the object to UrlOpener in the links package. I'm not adding a wrapper or a deprecated alias. The method names openUrl, openFileUrl and openExternalUrl already describe what they do, so they stay, and behaviour doesn't change.

Because it's a rename, every reference has to move with it, or the build breaks. That covers the import and the two calls here, and the direct calls in BaseFragment and MainFragment. It also covers the aliased imports in the attachments and lesson detail code, which import openFileUrl as openUrl or openInBrowser. The alias names can stay as they are. @JvmStatic means any Java callers would also need updating, so I'll search the project for the old name. There's no logic to test beyond the project compiling and the menu items still opening their URLs.